In the double-thumb seek bar, a thumb can stay highlighted and the change listener may never receive its end-of-drag notification when the touch gesture is cancelled rather than lifted. Also, `interval` starts at zero until it is set. Both thumbs should always return to normal, and `interval` should start with a sensible value.

Right now `onTouchEvent` only resets the thumbs when the action is `MotionEvent.ACTION_UP`. That branch puts `mThumbLow` and `mThumbHigh` back to `STATE_NORMAL` and calls `mBarChangeListener` if one is set. When a parent view takes the gesture, for example a scrolling container, the view gets `ACTION_CANCEL` instead. Nothing handles it, so a thumb keeps its pressed state and the listener is never told the drag ended. Cancel should get exactly the same cleanup as up, so I'll add it to the existing condition instead of writing a separate branch that could drift apart from it. A test should send down, move, then cancel, and check that both thumbs are normal and the listener fires once.

Separately, `interval` is declared without an initializer, so it starts at 0d. Any arithmetic that divides by it or scales with it before it is assigned gives wrong results. I'll default it to `defaultScreenHigh - defaultScreenLow`. I still need to confirm that those fields are declared before `interval`, or are constants, so the initializer reads real values and not zeros.